The date column of the time selector reads the selector's state under names that no longer say what they hold. The full "yyyy-MM-dd" dates and the short labels shown in the picker are confusingly named, and the labels are reached under two different names depending on whether the code is converting a label to a date or moving the picker. That makes the listener hard to follow and lets the row picked after clamping drift from the row used to read the year. I want the listener to use one clear set of names that match the selector, with unchanged behaviour.

When a date label is picked, `onItemSelected` finds the label's index in `dayTextList` and uses it to read the full date from `dateList`. It takes the first ten characters and removes the dashes, so the date becomes an integer that sorts like the date. It compares that integer with the same value built from `startTime` and `endTime`. If the choice falls outside that range, it rebuilds the boundary label with `toDayText`, looks it up in `dayItems` and moves `dayPicker` to that index. It then sets the calendar's year from the full date at the clamped label's index in `dateList`, and the month from the first two characters of the label.

The trouble is naming, not arithmetic. One conceptual list, the labels running in parallel with the full dates, is reached as `dayTextList` in one place and `dayItems` in another. "Time" is used for what are really date strings, and "day" for a column that shows dates. I am renaming these on the selector to `dateStringList`, `dateLabelList`, `startDateText`, `endDateText`, `formatDateLabel` and `datePicker`, and this listener has to follow. I could leave old aliases in place, but that keeps two names for one thing alive, and that is exactly the confusion I want gone.

The main decision is to route every label lookup through the single `dateLabelList`. That covers converting a label to its date, finding the boundary row to select, and reading the year after clamping. The parallel-list comment then describes one pair of lists. The picker index and the year lookup can no longer come from lists that might differ. The debug print uses the same names. Everything else stays as it is: the integer comparison, the strict `<` and `>` bounds, and the month parsed from the label.

There are edge cases I am not fixing here. `indexOf` returns -1 for a label that is missing, and `get(-1)` would then throw. `PickerView.setSelected(int)` ignores an index outside the data, so a failed boundary lookup leaves the picker where it is instead of failing. Labels hold only month and day, so the same month-day in two years would make `indexOf` return the first match. The year is right only if labels are unique within the list. The boundary texts must be at least ten characters long, or the `substring` calls fail.

Besides the selector's own fields, anything else that reads them must be updated in the same step. That probably includes the hour and minute listeners and the code that fills the picker, and those still need a look. A test should select a label before the minimum and check three things: the picker moves to the start label's row, and both the calendar's year and its month come from the start date. It should do the same for a label after the maximum. An in-range label should leave the selection untouched. A range that crosses a new year should confirm that the year comes from the full date, not from the label.